The login test's back-navigation step checks the own profile only loosely. After leaving James's profile, it waits for "2014.11.20" to appear and then for the profile feed to end. That wait can pass before the own profile's feed has even started, so it proves little and can let work leak into later tests. The step should show that the own profile's feed really loads and that its posts end up on screen. This matters because the step guards the type 2 header layout fix in the profile fragment.

Right now, after `activity.onBackPressed()`, the test waits with `Harness.waitUntil` until "2014.11.20" shows, then calls `waitForFeed`. `waitForFeed` waits until no thread whose class name starts with `ProfileFragment`'s name plus "$" is alive, then idles the looper. The weak spot is that "no feed thread" is also true before the own profile's feed thread starts. The own profile's two posts go onto the main looper after James's one, before the looper runs them. So the date check may match before the own feed has run, and the no-thread check may pass at once. The test then shows nothing about the own profile's feed, and the feed thread can still be running when later tests start.

I want the test to catch the own feed thread while it is alive. I'll run the main looper one due task at a time until a thread matching that name pattern exists, with a 20 s limit. If the looper is idle, I'll sleep briefly rather than spin. Idling the whole queue is worse, because the thread could start and finish in between, and I'd lose track of it. Once found, I join it (up to 20000 ms), then call `waitForFeed` so its posts are drawn, and only then assert that "2014.11.20" shows. I'll move the thread lookup into a shared helper that `waitForFeed` also uses. One edge still needs a look: if the thread ends between the condition check and the second lookup before `join`, that lookup returns null.